Theme fragments no longer build against the reworked base fragment, which now exposes its view model through an overridable getter instead of an overridable property. Each theme fragment must still get its own view model already wired to the activity-wide MainViewModel, so all theme screens keep sharing one themeModel.

Right now this BaseFragment overrides the `viewModel` property with a lazy block. The block resolves the view model for `cls` through Koin and assigns `themeViewModelOwner`, the activity-scoped MainViewModel, to `mainViewModel` before anyone can read it. The parent fragment now declares `open fun getViewModel(): T`, and `viewModel` there is a plain getter that only forwards to it. That property is no longer open, so the override breaks. My plan is to keep the same lazy block as a private `themedViewModel` and override `getViewModel()` to return it. Every read, including the parent's progress and error observers in onViewCreated, then goes through the themed instance with `mainViewModel` already set. Because the override replaces the parent's version, the parent's own Koin delegate should never be touched, so no second view model gets created.

I also pass the class to `sharedViewModel` and `getViewModel` as the named argument `clazz =`, the same way the sibling base fragments now do. Probably a positional first argument could bind to another parameter such as a qualifier, and the named form avoids that. A test should check two things. First, two theme fragments in one activity share the same MainViewModel. Second, the instance the base observers use is the one whose `mainViewModel` is set.